The upgrade builder's setter names no longer match what they receive: the download-progress handler and the app-stop hook are registered under different names now. This configuration code has to use the builder's current setters so each object still lands in the same slot and the build keeps compiling.

Right now the configuration chain passes the `UpdateProgressHandler` subclass, whose `onCancel` override does extra work after `super.onCancel(bean)`, through `setCheckCallback`. It passes the `AppStopper`, or the alternative when `ymmBaseApplication` is null, through `setAppStopper`. The builder these calls go into has probably had its setters renamed. The progress handler is now taken by `setUpgradeListener`, and `setCheckCallback` now takes the app-stop hook. If I leave the calls as they are, the progress handler probably no longer type-checks against `setCheckCallback`, and `setAppStopper` may not exist any more.

I'm only renaming the two calls. The objects, the anonymous overrides and the null check on `ymmBaseApplication` stay as they are, so the two pieces keep doing the same jobs. It's tempting to treat the name `setCheckCallback` as unchanged and leave it alone. That would hand it the wrong object, so I have to check the builder's signatures rather than trust the names. Any other callers of these setters probably need the same update. A test should confirm that cancelling a download still reaches the custom `onCancel`, and that the app-stop hook still fires when an upgrade requires it.